This screen-callback code still depends on a project-local object set and on an unclear `B0()` accessor to get a fragment's host activity. We want it on the standard androidx mutable scatter set and the normal fragment `requireActivity()` call, in line with the other callbacks being moved the same way. Then the code builds against the shared collection library and is readable. Behaviour must not change: activity lookup, recording reads into an optional set, and walking the set of tasks for a state should all work as before.

Today the file imports `app.collection.ObjectSet` and uses it in two places. In the `tasksByState` branch, a looked-up value is type-checked as a set and then walked directly through its `elements` and `metadata` arrays, with `lastIndex = metadata.size - 2` bounding the loop. In case 8, the second argument is cast to a nullable set, and `input` is added to it after `strategy.recordRead(input)`. Elsewhere the fragment's activity comes from `slot.B0()` and `viewModel.B0()`, which I read as plain `requireActivity()`. The click dispatcher gets the same rename, so I'll make that swap here too.

I'll alias `androidx.collection.MutableScatterSet` as `ObjectSet`, so the loop bodies keep their shape. The scatter set is generic, so the `is` check needs a star projection, `ObjectSet<*>`, and the cast in case 8 becomes `ObjectSet<Any?>?` so `add` still accepts an arbitrary `input`. The harder question is the hand-written loop over `elements` and `metadata`. In androidx these members are probably not public API. I could rewrite the loop with the set's public `forEach`, but that means restructuring the metadata walk and risks a subtle difference in which slots are visited. I'd rather keep the existing walk and suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level. The cost is coupling to library internals, which I accept for now.

`requireActivity()` throws if the fragment is detached, so callers must only run it while attached. I'm assuming `B0()` behaved the same way, which still needs a quick check. Tests should pin down three things. Case 8 records the read whether or not the set is null, and adds `input` only when it is non-null. The `tasksByState` walk reaches every element of a scatter set, including after removals. The picker builder receives the host activity.